Finishing a solo Spades game and pressing Leave on the winner screen should bring the player back to the Spades lobby. Today that return is decided by a shared global flag rather than by what the winner screen itself knows about the game, so the player can probably end up on the wrong screen. The solo test also stops after one round and the next deal, so the rest of the game is never checked: further rounds, the winner screen, the prize payout and the way back to the lobby. A full solo game should be played through and checked end to end.

The solo test works like this now. It opens the lobby, taps `btnSolo`, and lands on `NewPlayingSpades`. It bids nil once, guarded by a local `bid` flag, and then plays any card that has a touch listener until the first intent appears. It checks that round's data from index 0 of `DATA`, taps continue, and only confirms that the next bid dialog shows with 13 cards. Everything after the first deal is untested. That includes the path where `WinnerScreenSolo` decides where Leave goes, and that decision reads `GameState2.isSpades`. For a solo game that global is probably never set, or is left over from an earlier game, so Leave can go to the wrong place. The winner screen already has its own `is_spades`, which it presumably gets from whoever launches it. I will branch on that instead, so the screen relies on its own state and not on a static.

To cover this, the test needs to play the whole game. It will seed the preferences first: unique id "u-1" and 500 chips, committed. The 500 table stakes the full boot, so the payout can be checked exactly. The single `bid` flag no longer fits, because every round opens a new bid dialog. I will treat a showing dialog whose `bidDoneButton` is not yet enabled as one that still needs a bid. After the nil tap the done button becomes enabled, so the same dialog is not bid twice. Otherwise the test plays cards as before. The step limit rises to 20000 because a game to 100 can take several rounds of 13 tricks.

Each intent gets classified. A `ScoreBoard` intent means a round ended. I will read the last element of `DATA` rather than index 0, since the board probably keeps the history of all rounds. The round checks stay as they are: the made tricks sum to 13, the bottom bid is 0, and the bonus is 50 or -50 depending on whether the nil held. Then the test counts the round and taps continue. Any other intent ends the loop. At least one round must have been scored, and the intent that ended the loop must open as `WinnerScreenSolo`. If the step limit runs out, `started` is probably null and opening it fails, which is the failure I want.

On the winner screen, the test finds the `WINNER_INFO` entry whose `index` is 1, which is probably the local player. Its `chips` value must equal `PreferenceManager.getChips()`. Because all 500 chips were staked, whatever is left is exactly the prize paid at the end. That entry's rank being 1 must also agree with `isMeWin`. This pins down the ranking, the payout and the win flag together, without depending on which bot happens to win.

Last, the test taps `btnLeave` and expects the next activity, within 1500, to be `SpadesSubActivity`. This is the check that goes through the `is_spades` branch and confirms that a solo Spades game returns to its own lobby. I will rename the test to `soloGameFromTheLobby` and update its doc comment to describe the full game.